The password-validation helper is called under several different names for what is meant to be the same check. This screen asks about multi-byte text, allowed characters and Chinese characters using one set of names, while the forgot-password screen and the account fragment each use a different set. The same goes for clearing stored state after a password change. Because of this drift, the screens can quietly apply different rules to the same input. I want every screen, this change-password screen included, to use one agreed set of checks, with the same toasts and the same cleanup as today.

In all three fields of this activity (old, new and confirm password), the afterTextChanged watcher runs the same series of checks on the character just before the caret. First it tests the whole string for multi-byte content with containsMultiByte. Then it rejects the character if isValidSymbol says it is not allowed. Then it rejects it if isChinese says it is a Chinese character. Each failure shows a toast (invalid_multi_bytes, invalid_password_symbol or invalid_chinese) and deletes that one character. Deleting re-runs the watcher on the shorter text. After a successful change, the activity clears saved credentials and calls PasswordRules.clearPasswordRules.

The problem is naming drift. The account fragment calls containsMultiByteChars, isValidPasswordChar and isChineseChar. The forgot-password screen calls containsMultiByte, isValidPasswordChar and isChinese. Cleanup after account changes goes through onEmailChanged in one place and reset in another. Every caller is being moved to one vocabulary: hasMultiByteChars, isValidNameChar, isWideChar and clearCloudToken. This screen has to follow so that it keeps compiling and keeps matching the others.

I'm doing a straight rename at each call site rather than wrapping the old names or adding a local helper in this activity. The three watchers already repeat the same block, and pulling it into a shared method would be a tidy follow-up. Doing it now, though, would mix a behaviour-neutral rename with a restructure. Keeping the rename mechanical also keeps the order of checks, the toast strings and the single-character delete exactly as they are.

The part that needs care is whether each new name really means what the old one did here. isValidSymbol becomes isValidNameChar, so I still need to check in PasswordRules that isValidNameChar accepts the same characters that isValidSymbol did for passwords. If it is stricter or looser, users will see the invalid_password_symbol toast for different input. isChinese becoming isWideChar may cover a wider range than Chinese characters, while the toast text still says invalid_chinese. I also need to confirm that clearCloudToken clears the same stored data that clearPasswordRules did after a successful change. The comment there says the login screen only opens when a logout broadcast arrives, so this cleanup must not depend on anything that was dropped.

A few edge cases carry over unchanged. When the selection start is 0, the position falls back to 0, so the character checked may be the first one rather than the one just typed. The multi-byte test still looks at the whole string but removes only one character per pass, relying on the watcher re-running. The other screens in the set, the forgot-password activity and the account fragment, are already being moved to the same names. Anything else that still calls the old PasswordRules names probably needs the same treatment before the old methods can be removed.

A test should pin down the following. Typing a multi-byte character into each of the three fields removes it and shows invalid_multi_bytes. A disallowed symbol is removed with invalid_password_symbol. A wide or Chinese character is removed with invalid_chinese. Ordinary allowed characters are kept. A successful password change clears the stored cloud token as before and does not open the login screen until a logout broadcast comes in.